The update tests grant storage access up front, so they never go through the permission request the app makes at start. They should behave like a real user: the app asks, and the user answers the dialog by granting. That way the tests also exercise how the app handles the answer.

Right now `freshProcess()` in `UpdateTestBase` grants `WRITE_EXTERNAL_STORAGE` on the application shadow before each test. MainActivity then starts with the permission already held. The request flow is skipped entirely, and nothing checks that the app asks or that it reacts to the answer. The other tests are moving to a shared `answerPermissions` helper in `TalvinexTestBase`. It takes the activity's last permission request, grants what was asked when the answer is yes, and hands the result back as the host dialog's result. I'll drop the pre-grant and the now-unused `Manifest` import.

The helper goes in the method that builds and sets up MainActivity, right after `runStartedServices()`. Everything the activity asks for at start gets granted, not just storage.

There is an edge case. `answerPermissions` dereferences `getLastRequestedPermission()` without a check. If MainActivity makes no request at start, it would throw. That probably can't happen here, because storage isn't granted beforehand, but it still needs a look. A side effect is that the permission dialog now shows up as a started activity. That's why the update-offered test should read its install intent through `nextStartedActivity()`, which skips REQUEST_PERMISSIONS intents. The tests should still pin down that the downloaded package is offered for install once storage is granted.